The mod's class scanning does not compile on older Java releases, such as Java 8, that some toolchains still use. The mod should build and find its own classes, whether run from a class directory or a jar, on those older Java versions as well as newer ones.

In `modClasses`, I take the code-source location. If it is a directory, I walk it directly. Otherwise I open the jar with the single-argument `FileSystems.newFileSystem(location)` and walk from "/". That one-argument overload only exists on newer Java releases, so older compilers reject it. The sibling code in `ElementsExtraStuffMod` has the same problem, and it also uses `Path.of`. There I switch to `Paths.get`, which this file already uses, and I give it the same `newFileSystem` call.

I use the two-argument form with a ClassLoader because it is available on older Java releases too. I pass null, which means only the installed providers are consulted, and the zip provider is one of them. The cast to `ClassLoader` is needed: on newer releases there is also an overload that takes a `Map`, so a bare null would be ambiguous. The directory path is untouched. To check the change, I would build with the oldest target JDK and confirm that class discovery works both from a directory and from a packaged jar.